The dashboard tile binding that shows an icon and a menu name still sets its label through the project's own text-binding helper. Sibling bindings are moving to the standard data-binding text handling, and the item field is being renamed in the base bindings. This tile should follow the same conventions so it compiles against its base class and fills in its label the same way as the other cards.

Right now ImageTextBinding keeps the DashboardMenu in mItem. executeBindings copies it into a local, reads the menu name and icon when the dirty mask matches, sets the icon with setImageResource (0 clears it for a null item) and sets the label through app.bindingadapters.TextBindingAdapter.setText. I want the label to go through androidx's TextViewBindingAdapter.setText instead. That is what ClickableDetailBinding and LectureDetailBinding now use, and it takes the same view-and-string call, so the dirty-flag logic can stay as it is. Keeping a thin project helper would only leave one more class to maintain. The base class probably names the field item now, so setItem writes to this.item. I also add a setVariable override that returns false, so this binding ignores variables set by id, as the sibling bindings do. DataBindingComponent gets imported as they import it.

The local in executeBindings that holds the item now has the same name as the field, so I need to check that it still reads the field and compiles. A test should bind a menu with a name and an icon, then bind null, and check that the icon clears and the label follows the item. It should also confirm that setVariable reports false.